The user info screen breaks when the stored default photo name doesn't match any drawable in the app. This can happen when the preference was never filled or holds a stale value. The screen should still open normally in that case. It should only skip the custom placeholder.

Right now UserInfoActivity resolves key_default_photo_id through resources.getIdentifier as a drawable in this package. It then passes the result straight to ContextCompat.getDrawable and on to the photoView hierarchy as the placeholder. When the name doesn't resolve, getIdentifier returns 0. A zero resource id is not a valid drawable, so the lookup throws and the screen goes down before the mobile and nickname views are bound. The comment says setupSwipeBack is what fills that key. If it hasn't run, or it stored something unexpected, we hit this path.

The fix is to guard on resId != 0 and only set the placeholder when the lookup succeeds. In the forum adapters I'm making the same check but substituting R.drawable.forum_default_avatar. For this profile screen I'd rather leave whatever placeholder the view already has than pull in a forum asset. A test should cover an empty or unknown key name. It should confirm the activity still creates and wires its click listeners. It should also confirm a valid name still sets the placeholder.